When a user taps another free day in the schedule's week strip, the doctor's slots for that day do not show, because the strip keeps stale pages. The strip should rebuild when the days change, and tapping a day should select it, load its slots and show them.

Today the week flipper delegate builds a new WeekFlipperPagerAdapter only when there is no adapter yet or when needDatesHighlight() is true. Otherwise it keeps the existing adapter and passes it only the new state. But each page shows every day's date and whether that day is free, so when the cell arrives with different days, the old pages stay on screen with stale data. I'll add a third condition: rebuild when the current adapter's cell.weeks mapped to days differs from the new weeks' days. I compare the days, not whole week objects, so that changing only the selection still reuses the adapter. The cast already relies on the assumption that any adapter on this pager is a WeekFlipperPagerAdapter.

On the fragment side, picking a date posts the new model and then calls onResume(). It should call onRefreshClicked() instead, so the refresh asks for the chosen day's main and extended pages. A Robolectric test should set two free days in one week, open the schedule and close the bonus sheet. Then it taps the second day and asserts three things: the day is selected, a /schedule/?date= request for it is made with the doctorId, and "09:30" appears.